The rental-facility map fragment has fallen behind the shared code it depends on. The base fragment, view model, detail-sheet layout, map marker, navigation and UI helper APIs have all been renamed or reshaped, so the screen no longer builds. Some of its wiring is also crossed: the "vehicle no longer available" snackbar and the no-results overlay each listen to the wrong signal, and the first-mile facility result goes out under mismatched request and key names. The screen should build again, and selection, detail sheet, markers, modality buttons and the first-mile result should behave as the names say.

Right now the fragment overrides hooks the base class no longer has: `menuResId`, `createScreen`, `setupViews`. It imports extensions that have moved or been renamed (`layoutChanges`, `modelClickListener`, `setStatusIcon`, `setTextColorFromType`, `setOpeningTimesIcon`). It also reads view-model and view-state members under old names. The detail bottom sheet binding uses long prefixed ids such as `detailBottomSheetAvailableVehicles` and `detailDismissButton`, and the layout has probably switched to shorter ids like `availableVehiclesText` and `dismissButton`, with the container reached through `root`. I have to align every reference. I would rather track the new names than add shims, because the other screens that use `DralaRaFragment` are migrating the same way: `trackingScreenId` and `requireBinding` show up in the leg screens.

The real behaviour concern is the observers. As written, `selectedFacilityNotFound` drives `showNoResults` and `modalityUnavailable` drives the "no longer available" snackbar, which reads backwards. The view model builds a `NoResults` message when the selected modality has no facilities, so `modalityUnavailableMessage` should feed the overlay. A boolean saying the selected facility has gone away should raise the snackbar. I'm rewiring both to match their meanings, not just renaming. The same applies to `navigateToFirstMileRentalFacility`. The request key should come from `FirstMileFacilityChoice.SelectRentalFacilityForFirstMile`, and the bundle key from `RentalFacilityChoice.SelectedRentalFacility`. Today the two are swapped, so the caller probably never matches the result. I'll update the doc comment to say this.

Selecting a facility now passes the list sheet's current `state` to `selectFacility` as `defaultBottomSheetState`, not its peek height, because that is what the view model's signature expects now. I'll check whether the view model's layout decisions still hold with a state rather than a pixel value. The comment above that call still talks about peek height and probably needs a look too. The modality buttons hide on `isTalkbackRequired`, and matching uses `RentalModality.type` for both the tag and the selected check. Because the tag comparison is `===`, the same enum reference has to be stored and compared. Since the tag and the check both use `type`, that holds.

The map code mostly needs renames. `isTalkbackEnabled` becomes a property, `layoutLiveData` replaces `layoutChanges`, and `useOsmTiles` replaces `useOsm`. `BitmapMapMarker` takes `bitmap`, `anchorH`/`anchorV` and `tag`. The marker factories take `fromLocationText` and `rentalFacility`. I'll pass `showMarkers`, `animateToBounds` and `ZoomCamera(300)` positionally, because the parameter names changed. The user marker is still left out when the from-location is the current GPS location, now read from `isCurrentGpsLocation`. The snackbar's `findViewById` needs an explicit `View` type and a non-null assertion to keep the new signature happy.

Other files have to change along with this one. The view model switches `apiType` to `type`, and `Outcome.Error`/`Idle` to `Failure`/`Empty`. It also turns `toRentalModality` into an extension. The Epoxy model class generated for the list row changes from `RentalFacilityBindingModel_` to `BrireVanRentalFacilityModel`, with a property `item` in place of a method. The click helper `clickHandler` has to exist in `app.extensions`. `RentalActions.actionToRentalFragment` and `BrireVanInjectionTarget` must be in place. So must the helpers `setAvailabilityStatus`, `setColoredTypeText` and `setColoredTypeTint` in commons.

Tests should pin down the behaviour, not the renames. An empty modality should show the no-results overlay and no snackbar. A vanished selected facility should show the snackbar. The first-mile result should arrive under `FirstMileFacilityChoice.SelectRentalFacilityForFirstMile`, carrying the facility under `RentalFacilityChoice.SelectedRentalFacility.name`. The selected modality button should match on `type`. Finally, no user marker should appear when the from-location is the current GPS location.